The search suggestions screen crashes when its view model is created without a String parameter. Koin's lookup with `getByType` fails when no such value is passed. The query should be optional, so callers that have no initial query can still open search suggestions.

In the Koin factory, case 2 builds `SearchSuggestionsViewModel`. It reads the String argument from `ParametersHolder` with `getByType`. It also resolves `DetailStateHolder` from the scope. `getByType` expects the parameter to be present and probably throws a missing-parameter error when the holder has no String. So any call site that injects the view model without passing a query fails at creation. Switching to `getOrNull` with the same String class makes a missing parameter come through as null. It does not throw.

That only works if the `SearchSuggestionsViewModel` constructor takes a nullable String. I still need to check that, and make the parameter nullable with sensible handling for a null query if it isn't already. I prefer this to forcing every caller to pass an empty string, because those call sites are spread out. The other cases in this factory stay untouched. A test should pin down two things: with no parameters the view model resolves with a null query, and with a String parameter it still receives that value.